The payments screen does not build. Scrolling the payments list to the top, and jumping to the last payment, go through calls that the list view does not provide. The sign-payments result handler also expects a concrete ArrayList where the view model probably now delivers a general List. Both scrolls and the signing flow should compile and work again.

In scrollToTop the fragment calls binding.list.v1(0), and in scrollToLastPayment it calls binding.list.zipWith(...). Neither name is clear, and neither looks like a scrolling method on what is probably a RecyclerView. I'll use smoothScrollToPosition(0) for the scroll to top, which is a user-facing action that should animate. For the last payment I'll use scrollToPosition(pagedAdapter.getItemCount() - 1), which jumps at once. The existing getItemCount() > 0 guard stays, so the index can never be -1.

onSignPaymentsRequested takes Pair<SignMethod, ArrayList<Payment>>. The producer of that pair probably emits List<Payment> now, so I'll widen the parameter to List<Payment>. showSmartIdDialog and later code still take an ArrayList, so I'll copy result.second into a new ArrayList instead of casting. A cast would fail whenever the producer hands over an immutable or other non-ArrayList list. The copy also keeps the fragment from changing the view model's list.

Other callers of these adapter and view-model APIs still need a look. Tests should cover three things: scroll to top goes to position 0, scroll to last lands on the final item and does nothing for an empty adapter, and the Smart-ID path gets every payment when the result holds a non-ArrayList list.